Screens that use the form-spinner binding have no straightforward way to create it from a LayoutInflater. Each screen has to wire up the advocacy-submission layout on its own. Callers should be able to get a ready binding for that layout in one step, the same way the other binding classes in the package work.

Today FormSpinnerBaseBinding is an abstract ViewDataBinding. It holds the spinner, image, layout and text fields plus an abstract setViewModel for a FormViewModel, but it has no factory. Any activity that wants this binding must call DataBindingUtil itself and know the right layout id. The other base bindings in app.binding need the same thing, so I'm giving each one a static inflate(LayoutInflater) that returns its own type. This one maps to R.layout.activity_submit_advocacy. That means importing LayoutInflater, DataBindingUtil and the app's R.

I pass a null parent and attachToRoot false, which matches how the siblings are written. Callers then set the result as the content view. Passing null means the root's layout params from the XML are dropped rather than resolved, which is acceptable for a content view. The method only works if DataBindingUtil can find a mapper for this layout. The androidx DataBinderMapperImpl delegates to the app's mapper, and I still need to check that the app mapper returns a concrete subclass of FormSpinnerBaseBinding for activity_submit_advocacy. A test should inflate through this method and assert that the result is non-null, has the expected root, and accepts setViewModel.